Several permission-check helpers in the Utils class compare the SDK level against the bare number 23. These are the do-not-disturb, overlay and write-settings checks. The magic number hides the intent, which is to check for Android M, and lint tooling reads it less well. I want these checks to express the Marshmallow boundary in a readable, self-documenting way, with no change in behaviour.

Right now isDisturb and isWriteSettings branch on Build.VERSION.SDK_INT >= 23. isDisturbAndroidM and isDrawOverlays return true early when SDK_INT < 23. The doc comments already talk about "API 23", so the reader has to know that 23 means Marshmallow. Lint's NewApi check also understands Build.VERSION_CODES.M comparisons directly. Settings.canDrawOverlays, Settings.System.canWrite and isNotificationPolicyAccessGranted are all API 23 calls, so the guard should name that level. Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in keeps every comparison operator and bound exactly as it is, including the >= versus < direction in each method.

I'm leaving the @SuppressLint("WrongConstant") on isDisturb alone. That suppression probably concerns the interruption-filter value, not the version check. I'm also not restructuring the if/else shapes, which stay as they are. There may be other numeric SDK checks elsewhere in the file or project. Those still need a look, but this task covers only these four helpers. A test would pin down that each helper still returns true below M and defers to the platform call at M and above. That is easiest to check by running under SDK 22 and 23 configurations.